When posting a photo, taking a picture with the camera sometimes fails to attach it. If the system destroys the activity while the camera app is in the foreground, the file name of the captured image is lost on return. Separately, the "choose from gallery" option opens an almost empty picker instead of the user's photos. Both flows should reliably produce the chosen or captured photo.

The camera path starts a capture intent with CAMERA_ACTIVITY_REQUEST_CODE and probably relies on mImageName, a field set before launch, to find the file when the result comes back. That field lives only in memory. If the process or activity is recreated while the camera app is in front, onCreate runs with a fresh instance and mImageName is null, so the result handler cannot locate the picture. I'll write mImageName into the bundle in onSaveInstanceState under the IMAGE_NAME key. In onCreate I'll read it back when savedInstanceState is non-null, before super.onCreate, so it's set before anything in setup could use it. If the name was never set, putString stores null, which restores harmlessly. I should still check that IMAGE_NAME is a suitable existing key.

The gallery path uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers only internal-storage images, mostly system ones, not user photos. Switching to EXTERNAL_CONTENT_URI fixes the picker. A test should rotate or kill the activity during capture and confirm the image still attaches, and confirm the picker lists camera-roll photos.